The banner ad request code is hard to read. In `BannerRequestTask.invokeSuspend`, the controller field is first copied into a one-letter local, `c`. Every state check, config lookup and listener that follows then goes through that alias. Similar throwaway names such as `c` and `str` show up in related classes. I want these spots to read directly in terms of the controller and meaningful names, so the ad-loading flow is easier to follow and review. Behaviour must stay exactly as it is.

Right now `invokeSuspend` copies `this.controller` into a local `c` and then uses `c` for everything. It returns early when `adState` is already `Loading`. It flips `loading` with `compareAndSet(false, true)` and sets `adState` to `Loading` only when `loadedAd` is null. It then reads `config` and calls `loadBannerAd` with either `idAdsPriority`, wrapped in a `PriorityLoadListener`, or `idAds`, wrapped in an `AlternateLoadListener`. The alias adds nothing and hides that all of this state lives on the controller.

I will drop the alias and use `controller` directly, since it is a field that nothing in the method reassigns. I keep the `config` local because it is read many times and already has a clear name. `PriorityLoadListener.onAdFailedToLoad` has the same `c` alias, so I remove it there too. I also rename the `str` locals to descriptive names in `BannerAdConfig.hashCode` and the Adjust callbacks. The order of the state checks and writes, the arguments passed to `loadBannerAd`, and the hash arithmetic must stay exactly the same. No test should need to change. The existing behaviour of skipping a request while loading and choosing the priority ad unit when `idAdsPriority` is set should still hold afterwards. A quick check that `hashCode` values are unchanged would confirm the rename did not touch the math.